In the message file history screen, "select all" and "unselect all" do nothing to the list the user is looking at. These actions should select or clear the items shown on the current tab, so that bulk actions work as users expect.

Right now `selectAll` and `unSelectAll` call `mViewPagerAdapter.createFragment(...)` for the current item. That builds a new fragment instance, one that is never attached or shown. The `IMediaActions` call then goes to this detached copy, and the page the user sees never changes. I need to reach the fragment the adapter has already put in place. This looks like a ViewPager2 `FragmentStateAdapter`, which probably adds its pages to the host's child fragment manager under a tag of "f" plus the item id. So I look up `getChildFragmentManager().findFragmentByTag("f" + getItemId(currentItem))`. Keeping my own map of created fragments is the other option, but it goes stale when fragments are recreated, and the tag lookup does not.

I should check that the adapter is really created with this fragment as its host, so that the child manager is the right one. I should also check that `getItemId` is not overridden in a way that breaks the tag. If the page is not attached yet, the lookup returns null, and the existing `instanceof` check skips it safely. A test should switch tabs, call select all, and confirm that the visible page's items become selected.